Several places in the NPC client code cast values to NpcEntity or NpcModel even though those values are already typed that way. The casts add noise and hide what the types actually guarantee. They should go, and rendering and the cinematic camera stand should behave exactly as before.

NpcRenderer extends HumanoidMobRenderer<NpcEntity, NpcModel>, so the inherited this.model field is already typed as NpcModel. The constructor still casts it to NpcModel before storing it in wide, and renderGhost casts it again into a local. In CineCam, the result of ModEntities.NPC.get().create(mc.level) is cast to NpcEntity before it goes into stand. That cast is probably unnecessary because the registry object is likely typed as EntityType<NpcEntity>. I still need to confirm that generic before I drop it, because if the type parameter is a wildcard, removing the cast will not compile.

This is pure cleanup, so I am only deleting the casts and not restructuring anything. The null check after create stays in place, because create can still return null. Nothing changes at runtime, so no new test is needed. The useful check is that the project compiles and that normal, slim and ghost NPC rendering still look the same.